When an instance receives a notification whose message type this version does not know, perhaps one sent by a newer version sharing the database or one with no type at all, notification processing breaks. That notification and the ones after it never reach their listeners. Unknown or missing types should be treated as having no listeners: mark the notification read and carry on with the rest. Separately, listeners added or removed while notifications are being delivered should not disturb the loop that is currently notifying.

Right now the processing loop turns the stored message type into a NotifyInstanceType with valueOf. For a string that is not a constant, this throws IllegalArgumentException, and it fails on null as well. So one foreign notification in the table stops the whole batch, and the notification is probably picked up again on the next pass, blocking everything queued behind it. I want an unknown type to be looked up leniently. EnumUtils.getEnum returns null instead of throwing. Then getOrDefault on hashListeners, with an empty list, gives the loop nothing to iterate. I expect the existing code after the loop to mark the notification as read, though I should check that it does so whether or not any listener ran. I prefer this to catching the exception around valueOf, which would be clumsier and would also hide unrelated failures.

The listener lists are plain ArrayLists. A listener that registers or removes itself during delivery, or a different thread doing so, can cause a ConcurrentModificationException while processing is iterating. I will switch both places that create these lists, the constructor and the lazy creation in addListener, to CopyOnWriteArrayList. Listener counts are small and writes are rare, so copying on each write costs little. The documented behaviour, where adding the same listener twice notifies it twice, still holds.

A test should save an unknown-typed notification ahead of an UPDATE_NEEDED one for the current instance. It should run processNotifications and assert that the UPDATE_NEEDED listener is still called within a timeout.